Base activities offer two overlapping alert helpers, and the wrapper one wires dialog callbacks in a second way on top of the main one, so it is hard to tell when callbacks like "close the screen" run. Screens should all use one alert helper whose callbacks behave predictably.

Right now `showAlertDefault` in `BaseActivity` calls `showAlert` and hands `onDismiss` to it. It then also calls `listenDialogClicks` on the returned tag, which runs `onPositiveClick` followed by `onDismiss` on the positive path and `onDismiss` on another. So one dialog has its events routed through two registrations. That makes it unclear how often something like `finish()` fires. It also fakes a positive-click hook even when a caller passes no positive button. I want to drop the wrapper rather than patch it, because `showAlert` already takes messages, button pairs and a cancel callback.

Each caller then moves to `showAlert`. In `JokerOffersActivity`, the timeout alert's `onDismiss` becomes `onDialogCancelled`, still finishing the screen. The close-confirmation and unavailable alerts switch over as they are. `ThreeDPaymentActivity` gets an explicit `R.string.ok` button that finishes. The wrapper's `R.string.ic` title default and its computed `allowCancel` both need checking against `showAlert`'s defaults. Every other caller has to be migrated too. Tests should pin that cancelling the timeout alert finishes the activity exactly once, and that the close dialog's negative button calls `rejectOffer`.